A few small defects in the SumUp integration need fixing. A failed or non-completing checkout, or a checkout lookup that finds a transaction that did not succeed, leaves the stored callback in place, so stale callbacks can fire later. Logging a null message crashes. Order-discount awards report the discount ID as their currency rather than the company's actual currency.

In the checkout result handler, any state other than Successful or Deferred calls callback?.onError with the state name and returns early. It never clears sCurrentCheckoutCallback. The get-checkout path has the same problem: a state other than Successful reports SUMUP_CHECKOUT_FOUND_NOT_SUCCESSFUL and returns, leaving sGetCheckoutCallback set. The success paths probably clear these fields further down, so I null the field on the error branch before calling onError, to match. I should still check that nothing reads the field after this point. Separately, log(message: String?) uses message!!, so a null message throws from inside logging. I pass "null" instead, which is better than crashing or dropping the line.

The discount award mapping sets awardCurrency to orderDiscount.discountId.toString(), which is plainly a copy-paste slip. I take the currency code from DBCompany.currentCompany() and fall back to "USD" when there is no company or currency. Tests should pin down three things: the callback fields are null after each error branch, log(null) does not throw, and awardCurrency matches the company currency code.